The view holder used by our data-bound lists no longer exposes its binding as `viewDataBinding`; that accessor has been renamed. The conversation list screen and the chat message binders (sent and received text, image and order messages) still read the old name, so they no longer build. Every use should move to the holder's current accessor, leaving behaviour unchanged: each row should still show the same name, avatar letter, unread count, time, last-message text and failure icon, with the same click and long-press actions. This matters because the chat feature cannot ship while these call sites are out of date.

In the conversation list adapter's bind code, every row view is reached through `holder.viewDataBinding`. It sets `tvSurname` to the first character of the real name, or to empty when the name is empty. It sets `tvName` from `OrderTextHelper.buildNameSpannable`, the `conversation` variable, `rpMsgCount` from the unread count, `tvTime` from the formatted message time, and `tvLastMessage` with its text. That view also gets the fail drawable when the last message's status is `EMMessage.Status.FAIL` and no drawable otherwise. The same accessor supplies the user-info callback's writes and the `tvTime` anchor for `showPopupMenu`. The holder now calls this accessor `binding`, so each of these reads has to follow.

I could add a deprecated `viewDataBinding` alias on the holder and migrate gradually. That would leave two names for the same object and invite new code to pick either. Because the call sites are few and the rename is mechanical, I'd rather update them all at once and leave a single name. Each call's arguments, the conditions around them and their order stay as they are.

One detail needs care. The activity has its own `binding`, which the long-press handler reads as `binding.etSearch` to decide whether to show the delete menu, and that unqualified reference must keep pointing at the activity's binding. Every row reference stays qualified as `holder.binding`, so the two don't collide. Still, I'll reread the long-press lambda so the empty-search check and its true/false return don't accidentally switch to the holder. The asynchronous `IMMessageManager.loadUserInfo` callback still writes through the holder it captured, the same as before.

The message binders need the same treatment. That covers `ReceiveTextBinder`, `ReceiveOrderBinder`, `SendTextBinder`, `SendImageBinder` and `ReceiveImageBinder`, including the progress and retry getters, `setRequestListener` and `updateStatusViews`. Afterwards I'll search the project for any remaining `viewDataBinding` uses, probably in a few more binders or adapters. For testing, the key check is that everything compiles. Beyond that, a bound conversation row should show the expected avatar letter (blank for an empty name), unread count and time. A failed last message should show the fail icon, and a successful one none. A long press should open the menu only when the search field is empty.